The hand-written adapters for SynthesisAudioQuery still refer to the suffixed nested types Cfi2 and Document2. The query's model types should be the unsuffixed Cfi and Document, and every adapter should match them so the code compiles and parses synthesis audio responses correctly.

In this file, S3LinkAdapter is an Adapter<Page>. It imports SynthesisAudioQuery.Cfi2 and declares its local cfi variable as Cfi2?. The query's nested types are moving to plain names, Cfi and Document, so the import and the variable's type have to follow. Nothing else here changes: the loop over FIELD_NAMES, the s3Link handling and the Page result stay as they are. The fix is a rename only. Keeping a typealias from Cfi2 to Cfi would keep two names for one type alive, and a clean rename is simpler.

Other adapters change in step with this. TypenameWrapperAdapter3 now targets Cfi, and UuidSynthesisAdapter and DocumentAdapter now use Document. UuidSynthesisAdapter also switches to a new AudioSynthesisAdapter for its synthesis field, so it no longer uses SynthesisAdapter. I still need to grep the whole project for any remaining Cfi2 or Document2. A test should parse a Page response through S3LinkAdapter and check that the s3Link and the cfi typename and fragment round-trip.